In the match chat screen, the message poll keeps running after the user leaves, because the first scheduled poll is not cancelled. The polled refresh also redraws only the existing rows, so new or removed messages can fail to appear. Polling should stop when the user leaves, and each refresh should show the full current list.

In onCreate the first 3000 ms poll is posted on a local Handler that shadows the field handler. Cleanup removes myRunnable from the field handler, so it never reaches that first post. If the user leaves within those first seconds, a request still fires against a finishing activity and can schedule more polls. My fix is to post the first poll on the field handler and assign the lambda to myRunnable at the same point, so one removeCallbacks(myRunnable) covers both the first post and later reposts. I'll keep the single field handler rather than track a second one.

The refresh callback replaces messagelist and then calls notifyItemRangeChanged(0, size). That only rebinds rows that already exist. It never announces inserted rows, and when the list shrinks it leaves stale rows. A range change can't describe a replaced list, so I'll call notifyDataSetChanged.

That only helps if chatAdapter actually reads the new messagelist. If it holds its own reference to the old list, it won't, and I still need to check that. A test should leave the activity before the first poll fires and assert that no request goes out, and should refresh with a longer and with a shorter list and check the item count matches each time.